In MovieInfoFragment, the local variables in the play-button handler and the external-player dialog have names that say nothing: `i`, `intent1`, `str2`, `listener`, `listener2`, `ex1`. A reader has to trace each one back to work out what it holds, such as the player type, the intent that launches the built-in player, the movie plot, or which dialog button a listener belongs to. I want these locals to have names that describe their role. This is a readability cleanup only: playback, dialog behaviour and the extras passed to the player must not change.

The dialog method builds an alert with an OK button and a Cancel button. It currently stores a `PositiveClickListener` in `listener` and a `CancelClickListener` in `listener2`. The numeric suffix tells the reader nothing about which button each one serves. Naming them `okListener` and `cancelListener` matches the `positiveButtonListener` and `negativeButtonListener` fields they are assigned to, so the pairing is clear at a glance.

In `onClick`, the `btn_play` branch reads `this.helper.getPlayerType()` into `i` and branches on it. The comment says 0 is the built-in player, 1 is VLC and 2 is another installed external player, and any other value returns early. Naming the variable `playerType` makes the nested `!= 0`, `!= 1` and `!= 2` checks read as what they mean. The comparisons and the early `return` stay exactly as they are. `intent1` only ever holds the intent for `MoviePlayerActivity` or `MovieMobilePlayerActivity`, chosen by `AppHelper.isTvDevice`, so I'll call it `playerIntent`. `str2` is the plot taken from `movieInfo.getInfo().getPlot()` and sent as the "description" extra, so `description` is the natural name. The two catch variables are never used. Renaming them to the conventional `e` makes that plain and drops the odd `ex1`.

I'm deliberately doing only renames. The nested negative conditions could be rewritten as a switch on the player type, and the `setFlags(268435456)` literal could use a named intent flag. Both would be fair follow-ups, but they change the code's structure rather than its names, and I want this change easy to review as behaviour-neutral. For the same reason I'm leaving the duplicated `PlayerActivity.finishFromPip()` calls in both device branches as they are. Whether calling it twice is intended deserves its own look, not a rename pass.

There are a few scoping details to check. The two catch blocks sit in separate try statements, so reusing `e` in both is fine. I still need to confirm that nothing else in `onClick` declares an `e` that would clash. `description` and `playerType` could shadow fields of the same name if the fragment has any. The surrounding code reads fields through `this.` (`this.movieInfo`, `this.categoryName`, `this.tmdbId`, `this.streamUrl`), so shadowing would not change which value is read, but I'll check for such fields anyway. I also have to catch every use of `intent1`: it is declared at the top of `onClick`, assigned in both device branches, and then used for five `putExtra` calls and `startActivity`. Missing one would fail to compile, so the compiler guards this.

No other file needs to change. These are all locals, so nothing outside the method can refer to them. The extra keys "name", "stream_id", "description", "category_name" and "tmdb_id" stay as they are, which matters because the player activities presumably read them by those exact strings.

For testing, the goal is to show that nothing changed. If there is coverage of `onClick`, a check for player type 0 should still start the built-in player activity with the same five extras. The description should be empty when `movieInfo` is null and should be the plot otherwise. Types 1 and 2 should still go down the VLC and external-player paths, and any other value should do nothing. The dialog should still wire the OK listener to the positive button and the cancel listener to the negative button. Beyond that, a clean compile and an unchanged run of the existing tests are the main evidence.